The screens validating phone numbers, verification codes, passwords and search input show feedback through a message helper. That helper is being retired in favour of one shared toast on the base activity. Rapid repeated taps should update a single short toast, not queue a pile of them. Every screen should use the same behaviour.

In RegisterActivity, getVarCode and the verification-code check report empty phone, empty code and invalid phone through showMessage. The base activity now offers showToast. It keeps one Toast instance, calls setText on it when it already exists, and shows it with LENGTH_SHORT. Because of that, a user tapping "get code" repeatedly with a bad number sees the message refresh instead of stacking. I'm moving these five calls to showToast and leaving the message text and the validation order as they are. The isValidPhone check and the Handler posts of RegisterCodeTask and CheckCodeRunnable stay the same.

SearchActivity, SettingsActivity and SettingPasswordActivity receive the same substitution. Other callers of showMessage probably exist, so I still need to search the whole project to make sure none are left once the old helper goes. A test should tap with an empty phone and then with an invalid phone, and confirm that one toast is shown with the latest text.